Choosing a stream from the stream-choice dialog builds a playback request with values in the wrong slots. The server slot gets the item title, the poster slot gets the stream name, the media type lands in another field, and the last three slots get quality, server and source instead of DRM data. DRM-protected streams can't start correctly, and the player shows the wrong server and poster.

In the click handler, `PlaybackRequest.create` is passed `itemTitle` as the third argument, `streamName` as the seventh, `controller.mediaType` as the twenty-third, and the chosen `DownloadItem`'s `getQuality()`, `getServer()` and `getSource()` as the final three. Going by how the other call sites of this factory fill those positions, the third slot is the server, the seventh is the poster, the twenty-third is probably subtitle-related, and the last three are DRM UUID, license URI and DRM flag. So the player gets no DRM information and gets mislabelled metadata.

I will keep the same factory and fix the arguments rather than add a new builder. The server comes from the selected download item, the poster comes from `poster`, the twenty-third slot becomes null, and the tail uses `getDrmUuid()`, `getDrmLicenseUri()` and `getDrm()` from that same item. The comment needs rewording to match. `pos` must still be a valid index into `getDownloadItems()`. The other request builders need the same realignment so they all agree. A test should check that the request started from this dialog carries the selected item's server and DRM values, and that its poster is set.